The API client no longer fits the rest of the library. It still calls VPN, proxy-pool and HTTP helpers by names that other code has moved away from, and it asks the VPN agent whether a tunnel is up while related code now asks the VPN service directly. The connection log, quota, activation and server-list requests should again build and behave as before. They should take their connection state from the same source as the rest of the library, so that host choice and failover stay consistent when a VPN is up.

Every request method in ApiClient has the same shape. It picks a base URL from ProxyPool, in most methods according to whether a VPN is up, builds a Retrofit instance on a shared OkHttp client with a String converter, and makes at most two attempts. On an IOException or a 408/5xx status it tells the pool which host failed. Today the VPN check is VpnAgent.getInstance(appContext).isConnected(). The hosts come from getVpnApiUrl and getApiUrl, failures go to onVpnApiFailed and onApiFailed, the client comes from OkHttpClientHolder with a StringConverterFactory, and the retry decision in the quota, activation and server-list calls reads vpnAgent.isEncryptionDisabled().

The surrounding code has moved on. VpnAgent now answers isVpnRunning with ACVpnService.isConnected() and exposes isStatDisabled(). ConnectStatusTask already builds Retrofit on HttpClients with ScalarsConverterFactory and no longer imports StringConverterFactory. So this file is probably the one still tied to the old names, and the fix is to bring it in line rather than keep shims for the old ones. I will read the VPN state from ACVpnService.isConnected() everywhere, including the vpn_country check in the common params, where I still call getCurrentServer() on the agent. The pool calls map as follows: the VPN-side URL becomes getPendingProxy and its failure becomes advanceFallback, and the main host becomes nextProxy with advanceServer on failure. The client comes from HttpClients.getClient().

I could keep a local String converter instead of the scalars factory. But the rest of the library already uses the scalars one, and the ApiService methods probably return String, which the scalars factory handles. I still need to check that no ApiService method used here takes or returns a type that only the old converter handled, and that the converter-scalars artifact is a build dependency. The get_servers call keeps its derived client with the 20-second read timeout, now built from HttpClients.getClient().newBuilder().

The control flow must not change. isVpnConnected is read once before each loop, so a VPN that drops mid-call still uses the value taken at the start. In sendConnLog and its sibling, a failure on the VPN host switches the second attempt to the main host, and any other failing status or an empty digest ends the loop. In the quota and activation calls only the main host is used, so only advanceServer is reported, and a non-retryable failure breaks out unless isStatDisabled changed between the read at the top of the attempt and the check after it. The cost_time timing stays where it is in each method.

I need to confirm that ACVpnService.isConnected() is static and cheap enough to call from these request paths. I also need to confirm that getPendingProxy and nextProxy always return a usable base URL, because Retrofit's baseUrl rejects bad values, and a null would surface as an exception outside the IOException catch.

A test should pin down host selection and failover. With the service reported connected, the first attempt should use getPendingProxy, and a 5xx or IOException should call advanceFallback before a second attempt on nextProxy. With it disconnected, nextProxy and advanceServer should be used on both attempts. For the quota path, a 4xx with an unchanged isStatDisabled should stop after one attempt, and a flip between reads should allow a second one. The String body should reach parseResponseBody unchanged through the scalars converter.